The database layer (the database helper, the DAOs and the Member model) calls helper classes with unclear short names such as b.c.b.f, b.c.b.m and b.g. Nobody can tell from a call like f.a(...) whether it checks for null, throws, or compares two objects. This makes the code hard to read and review, and ties it to classes that are not part of any library we knowingly depend on. I want these calls to use the standard Kotlin runtime's own helpers, so the code is readable and builds against the Kotlin standard library. Behaviour must stay exactly the same.

Right now AppDatabaseHelper imports b.c.b.f, b.c.b.m and b.g and uses them in a few repeating patterns. In onCreate, each table-creation branch does three things: it reads m.a into an unused local, builds a message with String.format, and passes it to f.a(format, "java.lang.String.format(format, *args)") before logging it. The companion's getHelper stores g.a in an unused local at the end of the synchronized block. It also calls the no-argument f.a() when getInstance() is still null before returning it. The same f.a name is overloaded across the other database files. BaseDao and MemberDao use it as a null guard on this.dao and as a non-null check on formatted strings and query results. MemberDao and Member.equals use it as a two-object comparison.

The fault is that one overloaded name covers three different meanings, and which one applies can only be told from the argument shapes. I map each use by arity and argument type. The no-argument f.a() becomes Intrinsics.throwNpe(). A value followed by a string-literal description becomes Intrinsics.checkExpressionValueIsNotNull. Two objects compared, as in !f.a(queryFirstByField, build) or the field checks in Member.equals, become Intrinsics.areEqual. m.a becomes StringCompanionObject.INSTANCE and g.a becomes Unit.INSTANCE. These are the Kotlin runtime's own entry points for exactly these roles, so the meaning becomes obvious at each call site.

I could instead rewrite the calls into plain Java, using Objects.equals, explicit NullPointerException throws, and deleting the unused mVar/gVar locals. That would read well too. But it changes more lines and more behaviour surface, such as exception messages and types, in one step. A one-for-one swap to the runtime helpers keeps the semantics identical and the change easy to review. Cleanup of the dead locals and the redundant (String) casts on literals can follow separately if wanted.

There are edge cases to watch. In MemberDao, f.a(list, "queryBuilder.query()") and f.a(queryFirstByField, build) both take two arguments. The first is a null check with a message and the second is an equality test. Getting those crossed would silently break createOrUpdate logic or throw on valid results. Member.equals casts its operands to Object before comparing. Those calls must become areEqual and not the checking variant, since null fields are legitimate there. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull. Newer versions may deprecate it, and the build configuration still needs a look.

Beyond this file, BaseDao, MemberDao and Member need the same treatment. Every other file that imports anything from the b.c.b or b packages probably needs it as well. I'll search the whole project for those imports so no file is left mixing both styles. Once nothing references the old helpers, whether they can be dropped from the build still needs checking.

A test should fix the behaviour in place rather than the names. getHelper should return the same AppDatabaseHelper instance on repeated calls. onCreate should still create the Account, Member and ScaleWeightLastHistory tables and log their names. A BaseDao with a null dao should still fail with a NullPointerException. Member.equals should return true for members with matching sex, nickname, birthday, face_logo and _weight_limit. It should return false when any one differs, including the case where one side's field is null. MemberDao's update path should write only when the stored member differs from the built one.